The use cases for the appointment being created are untidy. The dealer and transport-option selections live loose in the top-level usecase package. The time-slot save use case is called through ad hoc method names such as save and execute, which vary between screens. The cache fields carry a redundant "selected" prefix. Group these use cases by concern and make them all plain invocable functions, so every orchestrator reads and calls them the same way.

In TimeSlotsViewOrchestratorImp the continue handler currently passes the selected slot to saveUserSelectedTimeSlot::save. Elsewhere the delivery orchestrator calls execute and the single-click summary calls save. That inconsistency is the real irritant. The selected-dealer and transport-option use cases are being reshaped as fun interfaces with an operator invoke and companion factory functions. They move to the dealer and appointmentcreation packages, and the save use case probably becomes invocable the same way. In this file that means two import updates and switching the method reference to saveUserSelectedTimeSlot::invoke. I keep the method reference inside let rather than writing a lambda, which keeps the call shape unchanged.

The selectedDealerUseCase() call already works through invoke, so its call site stays as it is. Every other consumer needs import or call-site edits. The AppointmentCreationCache renames (dealer, timeSlot, dropOffOption, services) ripple into the confirm and create use cases, and the DI wiring still needs a look. A test should pin down two things. Pressing continue with a selected slot saves exactly that slot, and with no selection nothing is saved.